The view models still build their default dependencies through the old RetrofitProvider and DispatcherProvider helpers. The networking entry point is now NetworkClient, and the default dispatcher should be plain Dispatchers.Default. MagicLinkTokenViewModel needs the same update as the other view models, so that it keeps compiling and uses the current networking setup.

Right now MagicLinkTokenViewModel builds its default MagicLinkValidateTokenUseCase over ResetPasswordApiClient(RetrofitProvider.getRetrofit()). It takes its default dispatcher from DispatcherProvider.defaultDispatcher(). The other view models (Wordle, Consentimientos, AsaDevices, Iban, AerotermiaSalida and the rest) are moving off those helpers in the same sweep, so this file has to follow. Otherwise it is left as the one file still pointing at the old helpers, which probably go away or stop being maintained.

I'll switch the Retrofit source to NetworkClient.getRetrofit(). For the dispatcher I'll use kotlinx.coroutines.Dispatchers.Default directly, which needs a new import, rather than adding another wrapper. Tests already inject their own dispatcher through the constructor, so no provider indirection is needed. Callers that pass both parameters explicitly are unaffected. A test should check that the default construction still validates tokens and posts to result, and that an injected test dispatcher is still honoured.